The clinical research test checks that choosing a sub-category in the grid on the second category page filters the article list. It does not check which grid cell looks selected. It also builds throwaway cells from the adapter rather than using the cells the grid actually shows, so a click on one of those never reaches the real UI. I want the test to act on and inspect the displayed cells. After choosing the second sub-category, it should confirm that only that cell shows the selected background, so a regression in the highlight is caught.

Right now the test waits for the article list to reach two rows. It then reads the first sub-category title by calling grid.getAdapter().getView(0, null, grid), and clicks the second one through the same kind of freshly made view. Those views are detached copies. Reading their text works, but their state isn't what the user sees, and asserting a highlight on them would prove nothing. To check the selection look I need the cells the GridView has actually laid out, so I'll switch to grid.getChildAt(i) for reading the title, for the click, and for the background check.

Using children creates a timing issue: the grid may not have laid out its cells when the list count hits two. I'll extend the existing waitUntil condition so it also requires grid.getChildCount() == 2 before touching any child. The click stays on the cell itself, as it does now with the adapter view. After the list drops to one row, I'll fetch the children again rather than keep old references. The adapter probably redraws on selection, and the cells may be rebound or replaced.

To identify the background I'll add a small static helper. It takes the R.id.tvTitle view inside a cell and uses Robolectric's shadowOf on its drawable to read getCreatedFromResId. Comparing resource ids is sturdier than comparing drawable objects. The test should fix that cell 0 uses R.drawable.bg_white_wxz (unselected) and cell 1 uses R.drawable.bg_white_xz (selected). This needs the static import of Shadows.shadowOf. I'll also move the android.content.Intent import up with the other android imports while I'm in the imports.